When the tracking server cannot be reached, a failed position is sent again at once, over and over. The send status only flickers with raw exception text between tries. Coordinates are also cut off instead of rounded. I want a failed fix to stay queued and be retried only after a pause, a steady failure status, and rounded coordinates.

Today, when a request in HttpPoster fails, it stays at the head of the queue and the run loop probably goes straight back to sending it, with no pause. That hammers an unreachable server and means the "EX: " status only appears for moments between tries, which is why the tracking test has to poll every millisecond to catch it. I'll make the loop wait RETRYDELAY after a failure, using a timed wait on wtExec instead of a sleep, so destroy can still wake it. It waits only when the head of the queue is still the same request. A write failure should also close the stream and the connection, and segment IOExceptions should report the error.

With the status now steady, the test can wait for "Fejl" and check that one position is queued. The "EX: " text is then checked where a GPS log is missing. StringUtil.toString now rounds, even when scaling gives values like 28.999…, so the expected latitude moves from 55.67416 to 55.67417.